When a photo's image can't be downloaded, for example because its files are gone from storage, the save screen still goes on to record the photo as saved. A failed download should save nothing and leave the activity with a cancelled result, so users don't end up with a broken saved card.

In SavePhotoActivity, the Glide failure callback posts to fabProgressCircle. It swaps in a close icon tinted white and starts the final animation. Then it attaches a listener that sets the str_lbl_save_error text and calls onPhotoSaved. That last call is the problem. We tell the user the save failed, then run the same completion path a successful save uses. Probably that stores the photo and sets a success result, even though no image bytes exist. The fix is to drop the onPhotoSaved call from that listener and keep the error text and animation. I also need to update the comment so it says nothing is saved. I'm not adding a separate failure path for now. onPhotoSaved itself still needs a look to confirm the activity falls back to RESULT_CANCELED when it never runs.

A test should delete the original, medium and small copies of a posted photo from storage, then trigger download from the feed. It should follow into the save activity and poll for a while. It should assert that the result code is RESULT_CANCELED and that no saved cards appear.